In the video producer's swimmer picker, the Filter and Search buttons next to the sort control are bare 32dp icon squares with no label. The list toolbar's Collapse/Expand action beside them is also an icon with no word. Users can't tell what these do, and the squares are small targets. Each of these actions should read like a toolbar action: the icon with its word under it (Filter, Search, Collapse or Expand), on one line and not clipped, in a cell big enough for a finger. The blue tint for an active search or a non-default filter must keep working.

Today getSearchButton and getFilterButton each build an AppCompatImageButton once and cache it in customSearchButton and customFilterButton. The button gets a borderless selectable background and a 24dp vector icon. The filter button also gets 7dp of padding. onInitFilterBar adds both to filterContainer with a fixed 32dp by 32dp LinearLayout.LayoutParams and a mediumGap left margin. The tinting is spread across several places: the search listener's onAct, the filter callback, and the customizedFilter refresh. Each one casts the cached view to AppCompatImageButton and calls setColorFilter with blue or the primary text colour.

There is no text at all, and the 32dp square leaves no room for any. The other actions in the shared toolbar are laid out from the toolbar_item layout, which has an image (bottomBar_image) and a word (bottomBar_text). The clean fix is to build these two buttons from that same layout so they match. The alternative would be to keep the image buttons and set a content description, but that gives no visible word, which is the whole complaint.

So I'll add a small helper, toolbarCell(icon, word). It inflates toolbar_item, sets the icon and the string, makes the word all caps like the other toolbar words, and sets a minimum size of 56dp by 48dp so the cell is a reasonable touch target. Both getters keep the caching and the borderless background. The filter button loses its ad-hoc padding because the layout takes care of spacing. In onInitFilterBar the fixed 32dp params become WRAP_CONTENT in both directions, keeping the mediumGap margin, so the word has room. I'll update the doc comments that still describe 32dp squares.

The tinting has to change with this. The cached view is now the inflated cell, not an ImageButton, so the `as? AppCompatImageButton` casts would quietly return null and the tint would stop working. Every tint site should instead look up bottomBar_image in the cached view and tint only that ImageView. The word should keep its normal colour. In the onAct listener customSearchButton is nullable, so I'll use safe calls there. I can then swap the AppCompatImageButton import for ImageView.

The Collapse action sits in the same extra-items container but lives in the base related-video fragment. That fragment needs its own change. Its ActionItem currently has 0 as its title, so it has to get a real string. Its decorate callback needs to pick Collapse or Expand from isExpandedAll, just as it already picks the icon. That same callback should also apply the 56dp by 48dp minimum so all three cells match. refreshView after a toggle already re-runs decorate, so the word will follow the state.

For the test, the swimmer-picker flow in VideoLibraryTest is the right place. From the "Alphabetically" sort view, walk up to the MsSearchView and read the texts in extraItemsContainer1. Assert they are exactly Filter, Search, Collapse, in that order. Then check that each word is readable and fits on one line. That covers missing labels, ordering, and clipping from a cell that is too narrow. Tint behaviour can be left to a manual check, but it's worth confirming by hand that typing search text still turns the search icon blue.